The chooseAddress mini-app API opens a picker that never shows the signed-in buyer's saved addresses, and its only test fakes the result with a broadcast. Users need to pick a real address from their own list, with back meaning cancel, and the flow needs an end-to-end test.

Today chooseAddress starts ChooseAddressActivity, and the bridge test pretends to be the picker. It sends the "com.taobao.triver.api.taobao.chooseAddress.Broadcast" intent with resultCode -1 and an address map. That proves the broadcast wiring, but nothing shows that the buyer's addresses are loaded and shown. I'm adding a request client, DeliverAddrBiz. It reads a success body's "data" into DeliverAddrListRspData, whose result is a list of DeliverAddrInfo. A failure body, or a missing "data", gives null, so the picker probably needs to treat that as an empty list rather than crash. The picker then lists each entry as name and phone, with the full address on the next line.

Because the flow is now a real screen, I'm dropping the broadcast-faking test from MiniAppBridgeTest, along with its HashMap and ChooseAddressActivity imports. In MiniAppHostPagesTest the new test opens the picker and clicks the row "张三 13800000000\n浙江省杭州市西湖区文三路1号". It then checks that the answer's result has fullName "张三" and city "杭州市". A second call presses back and expects error 11, which pins down the cancel path.